If an app calls Rallavik.getInstallData again from inside onError, for example to retry after a failed install-data request, the retry is not served. No new request is started, and the retry callback is dropped or the loop breaks. The same applies to a call made from onData, and on the cached-match path. A callback should be able to ask again and get its own answer.

In MatchTask, once the request finishes, the code loops over holder.sdk.pendingCallbacks and calls onError or onData on each. Only after that loop does it clear the queue and set requestInFlight to false. So a getInstallData call made from inside a callback still sees a request in flight. It probably just appends to the list that is being iterated. That likely trips the ArrayList iterator, or the clear that follows wipes the new entry, and no fresh request goes out. Rallavik's cached-match branch has the same order: it loops over pendingCallbacks and clears afterwards.

I'll copy pendingCallbacks into a local ArrayList, clear the queue, reset requestInFlight, and only then call the callbacks from the copy. I prefer that to simply moving the clear earlier, because the copy is what lets a callback safely add to the live queue and start a new request. I'll apply this in both the error and the data branches of MatchTask and in the cached branch of Rallavik, which has no flag to reset. The data branch copies from holder.sdk but clears on finalizedHolder.sdk; these probably refer to the same SDK, which I should confirm. The test in ErrorTest should register a callback before the activity resumes whose onError calls getInstallData(retry). It should then check that the first error arrives, that retry completes, and that /api/appinit is hit twice.